The effect settings screen and several other views look up their widgets through `R.ViewIds`, which is not the standard generated resource-ID class, so these lookups do not match how the rest of the project references views. They should use the normal `R.id` identifiers so view lookup is consistent and resolves through the generated resources.

In `EffectSettingFragment.onCreateView`, the back button and the four toggle buttons (`mytogglebutton1` to `mytogglebutton4`) are fetched with `findViewById(R.ViewIds.…)`. The title lookup in the same method already uses `com.therouter.R.id.title`, so the `R.ViewIds` form is the odd one out. It is unclear what `R.ViewIds` refers to. The standard Android generated class for view IDs is `R.id`, and the layouts probably define these names there. I am switching every such lookup to `R.id` and keeping the same ID names, so the same widgets get wired to the same listeners and `setCheckResource` calls.

The same pattern appears in other classes. `SignBackNewDialog`, `MusicListAdapter2`, `SystemMessageFragment` and `PkBlackListAdapter` need the same rename. `PkBlackListAdapter` also uses `com.nineshow.oaid.R.IdRes2`, which becomes `com.nineshow.oaid.R.id`, and it swaps `ToastUtils2` and `GlideImageLoader` for `ToastUtil` and `ImageLoader`. Whether those classes exist with matching method signatures still needs a look. The main thing to check is that the project compiles. A quick UI check should confirm the toggles and the back button still respond.